Several classes hold their database manager in a field named just `m`: the quick-access adapter, MainActivity, RubriqueActivity, RubriquesAdapter, and BaseActivity, whose `m` is a MenuRapideManager rather than an AccesRapideManager. A one-letter name says nothing about what the field is. Reading something like `m.deleteAllAccesRapide()` means going back to the declaration to find out which table is involved. I want these fields to have descriptive names so the code reads clearly, with no change in behaviour.

In this adapter, the AccesRapideManager is created in the constructor and stored in `m`. onBindViewHolder opens it on every bind. The validate handler clears the quick-access table, renumbers each item's order as i + 1, and writes every item back. These are the only places in the adapter that use `m`. The name gives no clue to its type. That matters most when MainActivity and RubriqueActivity also have a package-visible `m`, and BaseActivity, which they extend, has its own `m` for a MenuRapideManager. When those subclasses call `m.open()`, a reader has to work out which field the name resolves to.

I'm naming each field after its type: `accesRapideManager` everywhere AccesRapideManager is used, and `menuRapideManager` in BaseActivity. I'm keeping the exact type name instead of shortening it to something like `db` or `manager`. A generic name would still leave the quick-access store and the menu store looking alike in subclasses. This is a pure rename. Construction, the open() calls, the delete-then-add ordering and the order numbering all stay as they are.

The rename has to cover every reference, including comments that mention `m.open()` by name, so the comments stay accurate. Because the BaseActivity field is package-visible, other subclasses or classes in the package may still use `m` and need a check. The build will catch any I miss. No new test is really needed. Existing behaviour, such as the stored order being 1..n after validation, should still pass unchanged.